When an invoice print run contains an invoice of only one line followed by another invoice, the first invoice comes out wrong. Its total and its payment slip are taken from the wrong rows, not from that invoice's own data. Each invoice in the run should print with its own total, VAT rate, date and slip amounts, whatever its length. Otherwise customers get slips with wrong amounts.

When the invoice number changes, the loop closes the previous invoice. Today it calls Rep first, while the cursor already sits on the first row of the next invoice. Only then, if the cursor is not on the first row, does it step back two rows and reload the partner and object fields for Virman. Afterwards it steps forward two rows and reloads those fields for Glava. Rep therefore runs with the new invoice's state. Stepping back two rows goes one row too far: for a one-line invoice it lands on a row before that invoice. Virman then prints from earlier data, and wporez2 and wdatumh are never reloaded.

I will step back exactly one row, which is the previous invoice's last row. I will reload wporez2 and wdatumh along with the partner and object fields, and call Rep after this reload so that both Rep and Virman see the previous invoice. The forward step then moves one row and reloads the same fields for Glava. After rs.previous(), rs.isFirst() could be true, so re-checking it for the forward step could skip the move forward. I capture the condition once in a flag, vracen, before moving the cursor. A test should print a one-line invoice followed by a normal one and check that both headers appear, each with its own total and slip amount.